Renaming a LOB column through editAllLobStorageItemsWithColName goes wrong when the call crosses the remote interface. The server-side dispatch reads the two names in the opposite order from the one the client sends them in, so the old and new column names arrive swapped. The server should receive the old name first and the new name second, exactly as the caller passed them.

The client stubs write lobName first and the second string after it. On the skeleton side, case 1 of the dispatch reads _arg_newColName first and _arg_colName second. The abstract method is also declared as (newColName, colName). So the first string on the wire, the column name, lands in the new-name slot. The parameter naming adds to the confusion: the operations and interface declarations call the second argument "prefix", and the stubs call it "filePathName", although it is really the new column name. I am standardising on (colName, newColName) everywhere, so that the read order, the target call and the abstract signature all match what the stubs write.

Swapping only the two reads would not be enough. Every implementation of the abstract method would also have to interpret its parameters in the new order. Those subclasses probably exist elsewhere and still need a look, because their existing bodies may assume the old (newColName, colName) order. I am also renaming the stub and interface parameters to newColName/newColumnName. This changes no behaviour, but it makes the contract readable.

A test should push a call through the stub and skeleton pair, for example with "A" and "B", and assert that the target receives colName "A" and newColName "B".